The movie and series catalogs need a few fixes. Posters should be listed A-Z by default. Moving focus onto a poster should show that title's details, and its DESCHIDE button should play it. A series whose episode was watched never appears under "Continuă vizionarea". On the live screen, the first channel of a category the user has locked still plays in the small inset player. All of this should work, and the UI tests should cover each case. The existing tests that count D-pad presses to reach a poster must also follow the new order.

Today the tests reach the catalog by pressing down and centre from home and then waiting for Section.CATALOG. In the movie test, eight further presses land on "Ultima misiune". The series test does the same with seven presses to reach "Strada Teilor". Those counts depend on where each poster sits in the grid. Once A-Z becomes the default sort, the posters run Drumul spre nord, Nunta din sat, Ultima misiune, Vacanța de vară for movies, and Delta vie, Strada Teilor for series. The counts become nine and eight. The player test that opens Strada Teilor's episodes has the same seven-press walk and needs the same bump to eight. I'll update the comments to name the A-Z order, so the next person can see why the numbers are what they are.

The movie navigation now appears in more than one test, so I'll pull it into a movies() helper next to home(). The series test walks a different tab, and only one test in this class uses that walk, so I'll leave it inline.

For the focused-poster details, the catalog reacts to focus through FocusStateLambda. It sets the mutable focus state and then passes the raw FocusState object on to its callback, not the boolean it just stored. A callback expecting the boolean probably never sees "focused" and so never selects the poster. I'll pass the stored value. The test moves down ten to the last poster, Vacanța de vară, and checks that its plot line is on screen. It then presses down and centre to reach DESCHIDE and checks that the playback title is that film. A separate test only checks that the four movie names appear on screen in A-Z order, compared by their index in the dump. That way a change in sort order shows up without depending on press counts.

The continue-watching problem is in CatalogScreen. Progress for series is stored per episode under "SERIES:<episode id>", but the watched list looks up the series item key in state.progress, so a series never matches. I'll build a per-session map by taking the series keys in state.recents and fetching their episodes. I'll use findLastWatchedEpisode to pick the latest one and carry its progress over to the series key. This runs in a launched effect keyed on session, type, recents and progress, and a failed fetch is treated as no episodes. There is also a related issue in MainViewModel. The episode-play path copies a state snapshot taken before the call, so it can overwrite changes made in between, probably including the recents that feed this list. It should copy mutableState.value instead. The test plays Strada Teilor through the view model with the resume flag and backs out twice. It waits for "[Continuă vizionarea]" and matches "Strada Teilor Dramă" followed by a percentage. I won't pin the exact figure.

For the locked category, LiveTvScreen takes the selected item as the inset channel whenever it belongs to the visible list. Locking its category doesn't clear the selection, so the channel keeps playing. I'll also require viewModel.isAllowed(selected). The test opens PARENTAL, where Știri, the first channel's category, has focus. It presses centre and waits for lockedCategories to equal the set holding "1". It then goes back twice, presses centre to enter LIVE, and asserts that no HybridPlayerView is in the screen dump.

One edge case is when the selection is disallowed: the channel becomes null and channelId falls back to 0. That path should already exist for an empty selection, but it still needs a look in case anything assumes a live channel there.